The editor tests share one static database handle and one data folder with every other test. To keep tests from leaking data into each other, each test has to close that handle afterwards. Even so, the tests stay fragile and depend on which tests ran before. One of them also walks through the anniversary "day" screen only to create a record, so it is really testing two features at once. I want each test in this class to run against its own clean data, with no manual teardown. The search-to-editor test should cover only the search path, setting up its data directly.

Right now the @Before method of InputOutputActivityTest makes background work inline. It then builds LunarcalendarActivity, steers the calendar to June 2030 through the year picker, and opens a ScheduleDbHelper on "sckeduleDB.db". Isolation between tests depends on an @After hook that closes the static ScheduleDbHelper.sqLiteDatabase, so that the next test opens a fresh file. Its comment says as much: "The database handle is static: the next test opens its own file." That is a workaround. It leans on close-and-reopen behaviour and on the file path, not on each test actually owning its storage.

TestSupport already offers helpers for this kind of setup. My plan is to call TestSupport.ownDataFolder with RuntimeEnvironment.getApplication() before the activity is built. Each test then gets its own data directory from the start, and whatever the static handle points to belongs to that test only. I put the call ahead of Robolectric.buildActivity on purpose, so that nothing the main activity opens during setup reaches a shared location. I still need to check what ownDataFolder does to an open static handle. If it does not close or reset sqLiteDatabase, dropping the @After could leave a stale handle open. Keeping the close hook as a safety net is the other option. I'd rather not, because two cleanup paths hide which one the tests really depend on. The @After import goes away with it, and RuntimeEnvironment is imported.

The second issue is theDayScreenAndTheSearchReachTheEditor. It opens the drawer, goes to DayActivity, and adds an anniversary through the date dialog. It checks that the editor opens with kind 14, saves "결혼기념일", and confirms readMyAnniversaryIDArray has one entry. Only then does it test search. The anniversary flow belongs in DayActivity's own tests, not here. I'll rename the test to theSearchReachesTheEditor. It will create the record with the existing addEntry helper, using kind 3 and the same text, and then open search from drawer item 3. That removes the dependency on DayActivity, so its import goes too.

There is an edge case in the kinds. The search result opens the editor with kind 24, and the test still expects 24. I'm assuming that addEntry(3, ...) stores a record that search returns and opens with that kind. I should check this against addEntry and searchScheduleActivity rather than assume the mapping from the entry kind to the search kind. The test also still clicks getChildAt(0) on the result list, which needs the list laid out with the new entry as its first child.

The finished test should show three things: the search list contains the newly added entry, clicking it opens InputOutputActivity with kind 24, and the content field shows "결혼기념일". Because every test now owns its data folder, the tests should pass in any order. Running the class alone and together with the wider suite is the real check that removing the teardown did not bring back leaked data.